Small readability cleanup in the player screen. The progress-bar helper names its first argument `duration`, but it is really the current playback position, which makes the percentage calculation confusing to read. The audio-name setter also keeps a one-use temporary variable that adds nothing. Behaviour must not change.

`progressBarValue` takes two `Long` values and returns the first times 100, divided by the second, as an int. It returns 0 when the first value is zero. Its javadoc already describes a position over a total, with 30000 against 120000 giving 25. But the parameter is called `duration`, right next to `totalDuration`, so the formula reads like duration over duration. Renaming it to `position` makes the signature match the comment and the arithmetic. I am leaving the body's logic exactly as it is, including the documented edges: a zero position short-circuits to 0, a zero total with a non-zero position throws ArithmeticException, and a null argument throws on unboxing. Guarding those would be a behaviour change, not a rename. Callers pass arguments by position, so nothing else needs to change.

In `setTextInTextViewNameAudio`, the `fileName` local is used once, so I'll pass the result of `BrisavoUtil.verifyLanguageAndReplaceAccordingLanguage` straight to `playerNameText.setText`. A test could pin the 25 example and the zero-position result of 0.